The evidence preview can open a single audio file or a single video, but a video package cannot be opened as one item. A package is a recorded video plus the screenshots taken from it. Today a user has no way to view the video and its screenshots together. We need a package preview that shows two pages, one that plays the video and one that lists the screenshots, with page titles to switch between them. The existing preview test should also prove that both pages receive the right content.

The preview test today covers two cases. Audio goes to the audio player. Video goes to the video player, and the test checks that `pvFile` is visible, holds the URL and is playing. A recorded video package carries one video path and a list of screenshot paths, and nothing can show both. The existing pieces already fit this need. `ShowVideoFragment` plays a path and `ShowPicFragment` lists pictures through `PicAdapter`. So I am adding a screen, `EvidenceZipShowActivity`, that puts those two fragments in a `ViewPager`. It reads `filePath` and `filePaths` from the intent, and a title indicator is kept in step with the pager in both directions. I am reusing these fragments rather than building a combined view so the playback and picture-list code stays in one place.

The pager uses `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the visible page is resumed, so the video page should not keep playing while the screenshot page is on screen. I still need to check how `ShowVideoFragment` reacts to pause. If the `filePaths` extra is missing, the picture fragment gets a null list, and I should check that `ShowPicFragment` tolerates that. The layout, the route registration and whatever launches this screen with `pageType` "2" are probably changed elsewhere.

In the test I start the activity with a video path and two screenshot files. Then I measure and lay out `vpContent` by hand, probably so the pager creates its fragments under Robolectric. From the fragment manager I take exactly one fragment of each type. The test checks that the video page's `pvFile.url` is the video path and that the picture adapter's `items()` match the screenshot list in order.